The main screen's binding exposes only the channel list, the programme list and the optional switch. The screen also has a row of action icons and a clock, but fragment code cannot reach them through the binding. The main fragment needs these views to show the actions the navigation panel puts up and to keep the clock ticking. The binding should give typed access to both. Both are required in every layout variant, so a layout that lacks either should fail at bind time, just as a missing list does.

Right now the main screen binding resolves channelsList and epgList inside the missingId labelled block. If either is absent it breaks out and throws a NullPointerException that names the missing resource. It looks up switch_view without any check, so a layout without the switch leaves switchView null. The constructor takes the root ConstraintLayout, the two lists and the switch. The main fragment now wants to put the action icons on screen and update the clock, so it needs a LinearLayout for the actions container and a TextView for the clock. Looking them up by id in the fragment each time would go around the binding and lose the early check.

I'll add two @NonNull fields, actions and txtClock, and extend the constructor to take them. In bind I'll set id to R.id.actions and then R.id.txt_clock, look each one up with ViewBindings.findChildViewById, and break to missingId on null. That way the existing error path reports the right resource name. I'm treating them as required, unlike the switch, because both the TV and phone variants are meant to have them. If one variant turns out not to, it would crash at bind, so I still need to check every layout variant of main to confirm each defines ids actions and txt_clock with compatible view types. The casts are implicit through the generic lookup, so a wrong view type would only fail at runtime.

Everything that calls the constructor directly has to pass the two new arguments; bind is the obvious caller. A test should inflate each layout variant and bind it, and assert that actions and txtClock are non-null. It should also assert that a layout missing txt_clock throws with "Missing required view with ID:" followed by that resource's name.